Dialogs and custom views throughout the app still put explicit casts on every findViewById result. The casts are now redundant: they clutter the code and trigger lint warnings. The view lookups should read without the casts while the behaviour stays exactly the same.

In ClassDialog the lookups for tv_tryvip_classbuy, stv_cancel_classuy, stv_buy_classuy and tv_tipContent cast the result of window.findViewById to TextView or SuperTextView. The generic signature of findViewById infers the type from the assigned field, so these casts add nothing. The need is cleanup, not a bug fix. The same pattern appears in the other dialogs and custom views, such as ConfirmDialog, LoginDialog, UpdateDialog, ArrowLayout, LevelTag, BottomBar, ChooseSexdialog and CameraPopuUtils, so I am removing the casts there too for consistency.

I am removing casts only where the target type comes from the field or variable. In ClassDialog, the inline lookup of tv_price_classbuy calls setText on the result directly, so there is nothing to infer from. I keep the TextView cast there. The BottomBar array initializer takes its element type from TextView[], so its casts can go. Before relying on the generic findViewById, I still need to confirm that the compile SDK level provides it.

Behaviour should not change. A wrong view type would still fail at runtime, as it did with the explicit cast. The only test needed is that the project compiles and each dialog still opens and binds its views.